Call sites that build requests need base URLs that ApiUrls does not offer. Some paths carry their own version prefix (v1/..., v2/...) or none at all (Home/..., share/...). WeiXin login calls go to the API server root, and H5 pages (page/..., game/...) go to the front-end host. Without a single source for these bases, callers have to hand-build or duplicate the URLs.

Today ApiUrls has getApiBaseUrl, which ends in "v2/", plus getFrontBaseUrl and getWebBaseUrl. If a caller joins getApiBaseUrl with a path that already names its version, or with a path like Home/Checkin, the URL comes out wrong. I want a root accessor that strips the trailing "v2/" from getApiBaseUrl instead of keeping a second hard-coded host, so both always agree. This relies on getApiBaseUrl really ending in exactly "v2/". If it is ever configured otherwise, the substring cuts the wrong characters, so that assumption needs a check.

For WeiXin I add a thin accessor that returns the root, and for H5 one that returns the front base. That way callers name their purpose rather than a host, and either one can be repointed later. Call sites that currently build these URLs by hand still need a look. A unit test should pin that the root equals the API base minus "v2/" and still ends with "/", and that the H5 base matches getFrontBaseUrl.